The LocationDaoImpl suspend methods `insert`, `insertAll` and `deleteAll` declare their continuation parameters with `CoroutineContinuation`, and `deleteAll` uses `UnitResult`. Neither is the real Kotlin coroutine type. The Java implementation therefore does not line up with the signatures that the Kotlin compiler expects for the `LocationDao` suspend functions. These methods should use the standard Kotlin continuation type, and the delete should produce Kotlin's `Unit`. That way the class satisfies its interface and the coroutine calls from Kotlin callers work as they should.

Right now each suspend method in LocationDaoImpl takes a `CoroutineContinuation<? super T>` as its final argument. `deleteAll` builds a `Callable<UnitResult>` that returns `UnitResult.INSTANCE` once the delete succeeds. A Kotlin `suspend fun` on `LocationDao` compiles to a JVM method whose final parameter is `kotlin.coroutines.Continuation`. A suspend function with no meaningful result has `kotlin.Unit` as its result type. With the unclear custom names, the overrides probably don't match the interface, and `CoroutinesRoom.execute` would not get the types it expects.

The fix is to import `kotlin.coroutines.Continuation` and `kotlin.Unit` and to use them in the three signatures. I also need to change `deleteAll`'s callable type, its `call()` return type and its returned `Unit.INSTANCE` to match. I could add adapters or keep the wrapper types around, but that would only hide the mismatch. The standard types are what the interface and Room's coroutine helper expect. Other Room-generated code in the project is moving to the real library types in the same way, for example `StringUtil` and `RelationUtil` in `GroupDaoImpl`. So this change fits that direction. The transaction handling stays the same. The delete still acquires the shared statement, sets the transaction successful, ends the transaction in the inner finally and releases the statement in the outer one. The insert methods still return row ids.

Any leftover references to `CoroutineContinuation` or `UnitResult` elsewhere still need a look, so that nothing relies on them. A test should call `insert`, `insertAll` and `deleteAll` from a coroutine. It should check that row ids come back, that the table is empty after the delete, and that the delete's result is `Unit`.